Call sites of the shared award list pass its style under a different argument name almost everywhere: commonStyle, param, uiParam, viewStyle, baseStyle and others. This is hard to read and easy to get wrong. Every caller should name the style argument the same way, as style, so the award-list API reads consistently across the UI.

In EventAward3To1Layout, showAwardList is called twice with commonStyle: once for the main award with a style copied from defaultStyle (frame, icon, touchCallback and so on), and once for each claim award with a compact small-card style whose touchCallback calls onSelect(index). Other screens name the same argument param, uiParam, viewStyle or baseStyle, and some also use list or awards for the award itself. I want one name, style, at every call site. I rename only the keyword and keep each style value exactly as it is, so both taps here still route the same way, to the callback or to onSelect.

The function's parameter is probably being renamed to style at the same time, so any caller I miss stops compiling. I need to find every named-argument use across the project, not only the files I touch. Positional calls are unaffected. Nearby shared widgets such as CommonBar, imageTextLabel and PanelDialog are having their parameter names aligned too, and I need to check those callers the same way. A successful build is the main check. Behaviour should not change.